Random strings built from the "A" and "A-" patterns never contain some letters of the chosen alphabet, because the index used to pick a character is drawn from a skewed range. Every alphabet character should be equally likely, so that generated test data actually covers the full alphabet.

Today the "A" and "A-" branches set len to the length of the alphabet concatenated with Language.getSpace(), yet they take the substring from the alphabet alone. randIntForString then keeps drawing RandInt(len) until the value is below len - 2. With a one-character space, the largest index is the alphabet length minus two, so the last letter can never be picked. With a different space length, the index could miss more letters or run past the end. For a startNum of 2 or less, no non-negative draw ever passes the check, so the loop probably never ends. I will base len on the alphabet only, since that is the string being indexed. I will also replace the rejection loop with nextInt(len), which is uniform over 0 to len-1 and needs no retry.

Other callers of randIntForString will now get a wider range, so I still need to check each one. nextInt throws on a bound of zero, so an empty alphabet now fails fast instead of looping. A test should draw many characters from a small alphabet and assert that every letter appears and no exception is thrown. It should also cover a one-letter alphabet.